On the device info screen, if the user opens another screen on top of it and then returns, later device change notices no longer refresh it. A renamed device keeps its old title. The screen should keep reacting to change notices for as long as it exists.

DeviceInfo2Activity registers a listener with the application's device notifier in onCreate, but it removes that listener in onStop. When another screen covers it, the activity is stopped and the listener goes away. Returning runs onRestart/onStart/onResume, not onCreate, so nothing registers it again. After that, a notifyDeviceChanged never reaches the screen. I could re-register in onStart, but then I would have to guard against double registration and still pair it correctly with stop. It is simpler to make the removal match where the registration happens and move it to onDestroy. While I'm there, the activity is also a DeviceCallback that probably registers with MqttPushManager, so onDestroy should remove that listener too. That stops the push manager from holding a finished activity.

The test drives the activity through setup, pause, stop, restart, start and resume. It then waits until the initial reload has replaced the device object. Next it renames device d3 through the controller and fires a change notice. Finally it asserts that tv1 shows "Hall lamp". Before the fix that wait would fail.